If a student starts an image upload for an answer and then pages to another question or picks images elsewhere, the progress updates and the final "done" state can land on the wrong question or item. Each batch's updates should always go to the question and answer item it was started for.

Today uploadPictures already snapshots pictureIndex and pictureSubIndex into tempPosition and tempSubIndex and passes them to each ImageUploadSubscriber, as its comment intends. But ImageUploadCallback builds PictureAnswerData for both MSG_UPLOAD_PROGRESS and MSG_UPLOAD_DONE from examActivity.getCurrentPosition() and examActivity.getPictureIndex(). These read the activity's live state when the callback fires. If the user swipes the pager or opens the picker again mid-upload, the handler is told to update whatever is current then, not the origin of the batch. The subscriber's own pictureIndex is never used for those messages.

I'll also snapshot currentPosition when the batch starts and give the subscriber a page field. Then the callback uses subscriber.page and subscriber.pictureIndex, the same way subIndex is already frozen. Re-reading the activity later can't fix this, because the batch's origin must be kept somewhere. The constructor signature changes, so probably every other caller needs a look. A test should start an upload, change the page and the picture index, then fire progress and completion, and check that PictureAnswerData carries the original page and item.